When a user starts a chat about a product from the discover feed and the room id is not local, the product goes to the room through the old intent-based path, sending the intent id. It should go through the product-chat path instead, using the product id and the brand's id, the same way the local-room branch now does.

Today RoomIdResolver has two branches. A local id is looked up in the room list, and IntentLookupFunction matches on localId. A non-local id calls feedSource.sendToRoom(productId, intentId, str, isLocal). BrandFeedLoader no longer carries intentId, though. It now holds brandMavenId and finds or creates a direct room with a Contact.Business. IntentLookupFunction already calls chatAboutProduct(productId, brandMavenId, serverId, flag). So the non-local branch has to make that same call, or it will neither compile nor behave the same as the local branch.

chatAboutProduct seems to return something other than the Completable this branch has to yield. The local branch is fine because its result becomes a CompletableSource inside the flatMap. For the non-local branch I wrap the call with e0.b.b.of. That helper's name is unclear, so its conversion semantics need a check. I also update the comment. A test should pin down that a non-local id calls chatAboutProduct with the loader's productId, its brandMavenId, the resolved id and the isLocal flag, and that it never calls sendToRoom.